The address-screen tests share process-wide static flags (StaticVar.getaddress and StaticVar.input), so one test can leave them set and change what the next test sees. Every address test should start from a clean state, with fresh preferences and those flags cleared. That keeps results independent of test order, which matters most for the new "locate here" check that asserts StaticVar.input is set.

Right now Addresses.login() resets the SharedPrefHelper singleton through reflection and saves the test account, the way LoginActivity does. It does nothing about the static fields in StaticVar. Those are plain statics, so they probably outlive a single Robolectric test in the same JVM. InputAddressTest.locateHere asserts that StaticVar.input becomes true after the GPS row is clicked. If a previous test already left it true, that assertion passes for the wrong reason. The address screens also read getaddress, and a stale value there would change their flow in AddressManageTest.

The simplest fix is to set both flags to false inside login(), next to the preference reset, because every address test already calls it in setUp. Clearing them in each test class, or adding an @After hook, would scatter the same reset across files. I also update the doc comment so it says login() now resets the flags too. The tests themselves pin the behaviour down: locateHere only has meaning if input starts out false.